In the test harness's simulated phone, a screen that was opened for a result and then finishes is torn down, but the screen beneath it never gets that result. Flows like picking a rent type or choosing a value on a sub-screen and returning with it cannot be tested end to end. A finishing screen should hand its result code and data back to the screen that started it, the way a real device does.

Today the settling loop in Phone walks the activity stack from the top. Any controller whose activity is finishing but not yet destroyed is paused, stopped and destroyed. Then destroyed entries are dropped and the new top is resumed and made visible. Nothing calls onActivityResult on the activity underneath, so a caller that used startActivityForResult never sees the result. Before tearing down a finishing activity at index n, I want to deliver its result to the activity at n - 1. I skip this when n is 0 or when that lower activity is already destroyed.

The hard part is knowing whether the finishing activity was started for a result at all. Delivering to every parent would fire onActivityResult where the app does not expect it. Robolectric's ShadowInstrumentation already records the target and request code per intent. I pull it from the ActivityThread's instrumentation and call getTargetAndRequestCodeForIntent reflectively with the finishing activity's intent. If the lookup throws, or the request code is negative, I treat it as a plain start and deliver nothing. Otherwise I call receiveResult on the parent's shadow, passing the shadow's result code and result intent. Reflection keeps the change inside this helper, though it depends on Robolectric internals that probably need checking on upgrades. Tests should cover a for-result screen returning data, for example the rent-type chooser and its follow-on screens, and confirm that a plain-started screen closing triggers no result.